When a road's simulation copies are joined, a copy that ends at a node where another copy of the same direction starts is not joined to it unless the two original nodes are "linked". Vehicles spawned at such a road's start never reach the next copy. Copies that share that node should be joined, so traffic keeps flowing along the road in test play.

The join loop pairs two different copies, `from` and `to`. Both copy nodes at the junction must differ from their original nodes, and both copies must run the same way. The pair is then joined only if `isLinked` holds between the original nodes: end to begin for forward copies, begin to end for reversed ones. When `from` ends on the very node where `to` begins, both sides resolve to one original node. `isLinked` of a node with itself probably returns false, so those copies stay apart. The same-direction and distinct-copy checks already stop nonsense pairs, so I only need to accept equal original nodes as a join alongside the link test. A direction-specific branch is not needed, because equality is symmetric.

I also need to update the javadoc to say a copy also ends at copies that start at its road's end node. A test should check that in test play a road with a light gets vehicles driving along it, and that the traffic statistics count cars.